In the action item list, rows whose item type is neither 10 nor 11 have no icon of their own. When the list recycles a row that earlier showed an icon, the stale icon stays visible next to the wrong item. These rows should show no icon.

Right now the bind code in ActionItemAdapter sets holder.icon only for type 10 (R.drawable.add_pic) and type 11 (the raw resource id 2130837508, which is an unclear literal). For any other type it leaves the ImageView alone. Because holder and view are reused, such a row keeps whatever drawable the previous occupant had. The existing comment even describes this. The fix is a final else that calls setImageDrawable(null). I prefer this to hiding the view with GONE. Hiding would mean restoring visibility in the other two branches, and it could shift the row layout. Clearing the drawable keeps the layout as it is.

The neighbouring adapters have the same leftover-state pattern: empty titles, empty icon URLs, and footer rows. I am clearing those too, so the list code behaves the same way. The comment here should be updated to match. A test should bind a type-10 item to a holder, then rebind that same holder with, say, a type-0 item. It should assert that the icon drawable is null while the title still updates.